Our view-lookup code is cluttered with explicit casts on every findViewById result, for example in LESearchView.initViews. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Please drop them throughout, with no change in behaviour.

Right now LESearchView.initViews inflates the layout and casts each findViewById result to its field type: the LEEditText for the edit text, and the RelativeLayouts for the content and background layouts. The compile SDK probably declares findViewById as generic, returning whatever type the assignment target asks for. If so, the casts add nothing and lint flags them as redundant. Removing them lets the compiler infer the type from the field, so the lookup and runtime checking stay the same. A wrong view type under an id would still fail with a ClassCastException at the assignment, as before. The comment saying the layout must hold an LEEditText under that id remains true.

This is a sweep, not a one-off. The same cleanup goes into LEFilterView, GJTitleView, NetErrorPage, LEPhotoView, LEProtocolPopView, VPOAFilterListView, ResetPasswordActivity and GJBaseActivity. That includes the calls made on an inflated View v, since View.findViewById is generic too. I leave the cast on getSystemService alone because that method is not generic. No new test is needed. It is enough that the project compiles and the existing screens still inflate.